The message history screen for one device does not work properly. Its deferred layout steps set up the list's fast scroller, jump to the newest or a saved message, keep the title bar's blur in step with the list, and move the overflow button under its anchor. Today these steps call members whose names do not match the fast-scroller, RecyclerView, ConstraintLayout and blur helpers the screen uses. As a result the scroller, scrolling and blur do not behave as intended. The screen should scroll, blur and lay out correctly so that the history, its menus and its tests work.

The runnable switches on an index that the activity posts. Case 1 builds a fast scroller for `messageList` and keeps it in `mBottomSheetBehavior` and `transitionBottom`. When blur is on, it pushes the scroller's top down by the title bar height. Case 3 jumps to the last message. Case 5 restores a position from the view model. Cases 4 and the default refresh the blur and the layout. Case 7 re-anchors the overflow button. Right now these steps go through `x_2`, `o()`, `d()`, `topOffset`/`bottomOffset`, `J0`, `attachBlur`, `scrollPosition`, and the constraint fields `j`/`i`. It is unclear what those names point at. The activity now declares its fields as `FastScrollerBuilder?` and `FastScroller?`, and `scrollHelper` as a `RecyclerViewZalriNix`, so none of these calls fit the types they are made on.

The fix is to say what each step means in the real APIs. Case 1 becomes `FastScrollerBuilder(messageList)`, then `useDefaultStyle()`, then `build()`. The blur offset goes into the built scroller's `paddingTop`, and `paddingBottom` is set to 0. Scrolling uses RecyclerView's `scrollToPosition`. The saved position is read from the view model's `lastVisiblePosition`. The overflow button gets `topToBottom` set to the anchor's id, and `topToTop` is cleared with -1 so that only the anchor constraint places it. The blur refresh calls `updateTopBlur` with the list, the holder's `blurLayout`, and the holder. I keep the structure the same, including the `isDestroyed` guard in the default branch and the blur checks through `NavigationUtils.isBlurEnabled`. Only the calls change, not the order or the conditions.

I could also think about smooth scrolling, or about keeping the old scroller and changing it in place. But case 1 is documented as replacing any earlier builder on each run. `transitionBottom` is read from the new instance, so rebuilding is the intended behavior. `scrollToPosition` fits a jump after layout or after the keyboard opens better than an animation would.

There are some edge cases. Case 3 passes `messages.size - 1`, so on an empty list it would pass -1. The comment says callers check the size first. I leave that as it is, but the call sites probably need a look to confirm it. Cases 4 and the default dereference `blurHolder!!` only inside the blur check, and the activity creates the holder only when blur is enabled, so those two line up. I also need to check that `lastVisiblePosition` exists on `IntercomMessageListViewModel` and that something stores it. The activity now posts cases 0, 1, 6 and 8 and adds the global layout listener, so the remaining cases are probably reached from that listener and the scroll listener.

Tests should start the screen the way the help sheet does and pin down the following. The list shows texts and voice messages. A long press on a voice message opens its menu, and that menu's first item deletes the message after the dialog. The title bar's more menu hides voice messages, so only the text stays listed. Both tests click item 0 of `listPopup`. It would also help to check, with blur on, that the built scroller's top padding equals the title bar height, and that the overflow button ends up constrained below the anchor view.